When an applet is already installed and the store later publishes a newer version, starting the applet again does not reliably bring in the new version. The wanted behaviour is that the next start checks the store, notices the higher version, downloads and unzips the new package, and opens the updated content. The installed applet's recorded version should also move to the new number. Without this, users keep running stale applets after publishers ship fixes or changes, and there is no test guarding the update path.

On the first start, the runtime fetches the applet package from the store and records the installed applet. Whether a later start compares the installed version with the store's, and whether it re-fetches and unpacks the package when the store's is higher, still needs a look in the update-check and download code. The symptom points at that spot. Either the version comparison is skipped when a local copy exists, or the new archive is downloaded but the old unzipped folder is reused. I need to trace both the check and the extraction so that a newer package really replaces the old files, rather than only updating metadata.

To pin this down end to end, I want a test against the stub store and not a unit test of the comparison alone. The test runs the stub AppletStore on a temporary copy of its data directory, so the test can edit that copy without touching the checked-in stubs, and deletes the copy afterwards. It starts "fa0001" and checks that the first page title in the FullscreenPageView navigation bar is "Puzzle Garden". It then destroys that activity and rewrites the store's info.json from "1.0.0" to "1.1.0" and app.json's title to "Puzzle Garden 1.1".

After the second start, the test asserts that exactly two package downloads in total, across both starts, hit "runtime/applet/package/". That catches both a missing re-download and a redundant extra one. It asserts that the page shows the new title, which proves the new package was unzipped and used rather than a cached extraction. It also asserts that finAppManager reports version "1.1.0" for the RELEASE applet. The store is stopped in a finally block so a failure does not leak the port.